The shared app helper class has been rebuilt with one consistent set of method names, and this adapter's card-width calculation still calls the old density-conversion name, so it no longer matches the helper. Each community card must still take a third of the screen width minus 15dp.

CommunityListAdapter sets each card's width to the screen width minus 15dp converted to pixels, divided by three. The comment gives an example: a 1080px screen at 3x density gives (1080 - 45) / 3 = 345px. The conversion goes through AppUtils.dip2px. The rebuilt AppUtils in app.util offers only dp2px for this. Other callers are being moved to the same names, such as DeviceSetActivity from dpToPx and the activities from isNetworkConnected to isNetworkAvailable. Adding a dip2px alias back would keep two names for one conversion, so I'd rather rename the call here.

The new dp2px multiplies by display density, adds 0.5 and truncates. At 3x, 15dp gives 45.5 truncated to 45, so the comment's example still holds. I still need to check whether the old dip2px rounded the same way at fractional densities, where one pixel of difference can show up. A test should pin 345px for a 1080px screen at density 3.